The URI file-descriptor loader's factory still uses the old createLoader/getLoader method names, but the loader-factory and registry interfaces have been renamed. The factory needs to match the current contract so it compiles and can be built through the registry, as the string stream loader factory already is.

The factory inside UriFileDescriptorLoader implements ModelLoaderFactory<Uri, ParcelFileDescriptor>. It overrides createLoader and asks the registry for its HTTP delegate through getLoader(ImageUrl.class, ParcelFileDescriptor.class). The interfaces now declare build(Context, ModelLoaderRegistry) and buildModelLoader(Class, Class). The old override no longer satisfies the interface, and the registry call no longer resolves. I only need to rename the override to build and call buildModelLoader with the same two classes. The wiring stays the same: the loader still gets the context and the ImageUrl-to-descriptor loader. I won't keep the old names as aliases, because the interfaces are the single contract. Other factories probably need the same rename, so I should check them.

A test should build the factory against a stub registry and check three things. Content URIs yield UriDescriptorFetcher. Android-asset file URIs yield AssetDescriptorFetcher. In both cases the registry's loader is never asked to decode a model. An https URI should be handed to that loader as an ImageUrl, and its fetcher returned unchanged.